The home-page place picker lets the user switch to another city in its sheet before searching for a place by name. The test for this flow only searches for a landmark in the located city, so nothing checks that the search actually looks in the city the user picked. If the search ignored that choice, users in one city who want a place in another would get wrong results and the test would still pass. The test should cover picking a different city and then show that the search results come from that city.

Right now the test waits for the nearby list to fill and checks that `tv_search_menu` reads 杭州市. It then opens the address search, types 雷峰塔, taps the first hit, and expects that name with a latitude of 30.23727. A Hangzhou landmark searched while Hangzhou is the current city would match either way, so the test cannot tell whether the search uses the city chosen in the sheet or just the located one. The city picker in the sheet is never opened.

I will have the test click `tv_search_menu`. It then waits until the picker's child fragment manager holds a "CityPicker" fragment and types "shang" into `cp_search_box`. It waits until `pick_rv_content` has exactly one child, so the filter has finished, and clicks that row. After idling, the menu text should read 上海. Then I search for 广场 instead of a named landmark. That generic word matches in many cities, so getting 人民广场 with a latitude of 31.23821 shows the query was limited to Shanghai. I keep the check that the picker is dismissed, and the later steps that check the remembered place stay as they are.

The search source the test runs against probably needs to return 人民广场 with those coordinates for a Shanghai-scoped query. I still need to check that it does, and that an unscoped 广场 query would not return the same top hit. Otherwise the assertion proves nothing about scoping.